Code that depends on the DLNA repository abstraction can see the discovered set-top boxes, but it cannot choose which box receives remote key presses. Binding a device should be possible through the repository itself, so callers don't need the concrete manager and can be given a fake in tests.

Right now `DlnaManager` implements `DlnaRepository`, but the interface only exposes `devicesFlow`. The manager's own `devicesFlow` isn't marked `override`, so it looks unrelated to the contract. `bindDevice` is `internal` and only sets `dlna.deviceId` from the chosen device. Any caller holding a `DlnaRepository` has to reach past the interface to select a box. I'll declare `bindDevice(device: OTTSTBDevice)` on the interface with a short doc comment, then mark both members in the manager as `override`. I'm not adding a separate binding service because the manager already owns the `dlna` handle, so this stays a small contract change.

The interface member has to be public, which widens `bindDevice` from `internal` to public. Any other implementations of `DlnaRepository`, such as test fakes, probably need the new method too, and call sites should move to the interface type. One edge case: `dlna` is `lateinit`, so binding before it is initialised still throws. A test should check that binding through the interface sets `deviceId` to the device's id.